WeChat login breaks on Android 14. Registering the app's receiver for WeChat's refresh broadcast fails there, because the platform now requires every runtime receiver to declare whether it is exported. The receiver has to register on Android 14 and still receive WeChat's broadcast, so WeChat login keeps working.

In WxApiHolder, the code registers a WxAppRegisterReceiver on the application context when no receiver exists yet. It listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and passes no exported flag. On apps targeting Android 14 the plain registerReceiver call throws for a receiver without that flag, and the WeChat API setup fails with it. Because WeChat, another app, sends this broadcast, the receiver must be exported. RECEIVER_NOT_EXPORTED would quietly drop the refresh. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than a manual SDK_INT branch around Context.registerReceiver. The compat helper handles older releases and keeps the one call site simple.

The guard that registers only while the receiver is null stays as it is, so recreating the API still adds no second receiver. The file needs the androidx.core import. A test should drive a WeChat auth response into WXEntryActivity and check that login completes.